On the refund screen, when loading a later page of the pending or history refund list fails, that page is skipped. The next load-more asks for the page after it, so records go missing. A failed load-more should retry the same page next time.

Today onError shows the toast and stops the refresh and load-more state on both fmWait and fmHistory, and it ignores the tag. The load-more path probably bumps waitPage or historyPage before it sends the request. So when a request fails, the counter still points past a page that never arrived, and the next load-more moves on from there. The fix is to look at the tag in onError and roll back the matching counter: "waitList" lowers waitPage, "historyList" lowers historyPage. I still need to check that the request code really uses these two tag strings and really increments before it fetches.

I guard on the page being greater than 1. A failed first page or refresh then never drops the counter below the start value. I keep stopping the refresh and load-more state on both lists, as the code does now, and I update the doc comment to match. A test should fail page 2 of one list, then load more and confirm page 2 is asked for again. It should also check that the other list's counter does not change, and that a failed first page leaves the counter at 1.